The horizontal categories strip fetches each category's localized title through an unclearly named static helper, `androidx.activity.b_2.e`, that sits in a package unrelated to our data layer. Every other screen (the dua list, the azkar titles and the dua display screens) is being moved onto a single database access object for localization and dua queries. This adapter should read its localized titles the same way, from the app database, so all of them share one data path. Which category key each row looks up, and how the title gets applied, must not change.

Right now `onBindViewHolder` switches on the row position. For cases 1 through 11 it calls `androidx.activity.b_2.e(this, key)` with a category key such as "MorningEvening", "FoodDrink" or "SicknessDeath". It then observes the returned LiveData with the activity as lifecycle owner, through a `LanguageTitleObserver`, `LanguageNameObserver` or `LanguageMeaningObserver` that carries the language, the holder and a small index. The helper gets the adapter itself as its first argument. Its name tells a reader nothing, and its package suggests it belongs to the activity library, not to our database. Anyone tracing where these titles come from has to jump into that helper to find that it is a localization lookup.

The related adapters and activities are moving from `contactDao().findByCategory`, `duasDao().getCounts` and `duasDao().getDuasByChapter` to one `getDatabase().getDao()` that exposes `loadLocalization` and `getDuasByChapter`. This adapter is the odd one out. Pointing it at `getDatabase().getDao().loadLocalization(key)` makes the lookup readable and keeps every localized-title query behind one DAO method. I keep each case's key string, observer class and index exactly as they are. Only the source of the LiveData changes. I could route through the old helper and have it call the DAO internally, but that keeps the unclear indirection, and nothing else in the code suggests it is worth keeping.

Some things need checking before I switch. `getDatabase()` has to be reachable from this adapter the way it is from `DuaAdapter`. Also, the element type emitted by `loadLocalization` has to match what the three observer classes expect today. If the old helper wrapped or mapped the result, the observers would see different data, so I need to look at what it returns. Once no caller remains, the helper itself can probably go, but other callers elsewhere still need a search first.

I am not touching how observation works here. The `(LifecycleOwner) activity` cast still assumes the host activity is a lifecycle owner. Each rebind of a recycled holder still adds another observer, and nothing shown removes the old one. Both still need attention, but they are separate fixes, and mixing them into this change would blur what it does.

A test should bind rows at positions 1 through 11 against a database with known localization rows for each key. It should check that each row shows the title for its own key ("Travel" at 5, "HajjUmrah" at 8, and so on) in the selected language. That confirms the key-to-position mapping and the observer indices survived the switch. A second check should bind a row, change the underlying localization row, and confirm the title updates. That shows the LiveData from the DAO is really what drives the view.